The notifications tests exercise the root, list and details screens against the fake backend, but nothing covers the notification bell. The bell is what users see first: it shows how many notifications are unread, it should refresh that number when told to, and tapping it should take the user to the notifications list. A regression in any of those goes unnoticed today. I want a test in the same style as the existing ones that checks the unread count loads, reloads after a refresh, and that clicking the bell asks root navigation to open the list.

Today the test class builds everything through one lazy `root` property. It calls `ManifestProviders.install()`, starts Koin with the feature flags, analytics and backend modules and a proxied `EmployeesRepository` that only answers `getUserCustomId`, and then constructs a `DefaultNotificationsRootComponent` on a resumed `LifecycleRegistry`. Every existing test goes through that root, so Koin is only ever started as a side effect of creating the root component.

The bell does not live under that root. `DefaultBellComponent` takes just a component context, and when clicked it probably navigates through a `RootNavigation` it resolves from Koin rather than through a callback. So I need Koin running without building the notifications root, and I need something registered for `RootNavigation` that records what was asked of it. I split the lazy block into `app`, which installs the providers and starts Koin, and `root`, which touches `app` first and then builds the root component. Existing tests keep the same behaviour. The bell test touches only `app` and builds its own lifecycle and bell.

For `RootNavigation` I follow the pattern the file already uses for `EmployeesRepository`: a `java.lang.reflect.Proxy` handler that appends the invoked method name to `navigatedTo`. That is cheaper than a hand-written fake that must implement every navigation method, and it lets the assertion name exactly which method was called. The handler returns the result of `+=`, which is Unit. That is fine as long as the navigation methods return Unit. If some method returned a value, the proxy would break, so the interface still needs a look. The list is a `CopyOnWriteArrayList` because the navigation call may come from a coroutine on another thread while the test thread polls it in `idleUntil`.

The test itself primes the backend with `{"unread":3}` on the count endpoint before starting Koin and the bell, because the bell likely fetches on resume. It waits until `newNotificationsCount` is 3. It then re-answers the same endpoint with `{"unread":0}` and sends `BellComponentEvents.IncomingEvent.Refresh`. This assumes `Backend.answer` replaces an earlier answer for the same method and path, which is worth confirming. It waits for 0. Finally it posts `BellComponent.Intent.BellClicked` and waits until something has been navigated.

Edge cases to keep in mind: the wait for 0 after refresh could pass by accident if the count defaulted to zero. It starts at 3 here, though, so reaching 0 does show a reload. I assert equality with `listOf("navigateToNotificationsListScreen")` rather than just non-empty. That pins both the target screen and that only one navigation call had been recorded when the wait ended. If the navigation method's real name differs, this assertion is what will say so.

Nothing outside the test should need to change. The only structural change is `app`/`root`, and `root` still starts Koin before the root component exists, so the `@After` teardown and the other tests behave as before.